The status callbacks in the group chat feature each cast the owner's view to the group view before calling it, and the same cast repeats in the retry and reload tasks. I want the owner to hand back a correctly typed view so these call sites need no casts and a wrong view type shows up at compile time.

Right now YfdStatusCallback checks that the owner's view reference is non-null and then casts getView() to GroupContract.GroupView. On error it logs the tag, message and code and calls refreshList. In handleData it calls showYfdStatus only when the response is non-null. RetryStatusTask and ReloadStatusTask repeat the same cast just to call dismissLoading. The cause is probably that the owner's getView() returns a base view type. Every consumer then has to know, and trust, which concrete view sits behind it, and a mismatch only fails at runtime as a ClassCastException.

The cleaner fix is to type the owner's view, probably as a generic parameter on the presenter base, so getView() already returns the group view. I could add a typed helper on the owner or keep the casts, but both leave the unchecked conversion in place. Once the view is typed, each cast and its GroupContract import go away in the callbacks and tasks. The owner's declaration and any other callers still need a look. Behaviour must not change: the null view-reference guard stays, a null response is still ignored, and errors still log before refreshing.

Tests should pin down that an error calls refreshList, that non-null data calls showYfdStatus, that null data leaves the view untouched, and that nothing is called once the view reference is null.